The result-set accessor helpers in UtilWorker each assign the fetched value to a local variable and then return that variable on the next line. The variable serves no purpose and adds noise across several nearly identical methods: getNResultString, getNResultInteger, getNResultLong, getNResultDateInString and getNResultBigDecimal. This pattern is typically flagged by static analysis as a redundant local. The helpers should return the computed expression directly, keep their exact behaviour including the fallback to the default value, and read more cleanly.

Each getter fetches fxRS.rec().getValueByTag(key) inside a try block and converts it. getNResultString uses String.valueOf. The Integer and Long getters cast and unbox. The date getter formats with the supplied SimpleDateFormat. The BigDecimal getter casts and calls setScale with ROUND_HALF_UP. Each stores the result in a local named value, which it returns immediately. Any exception, such as a ClassCastException or a NullPointerException from unboxing a null, is swallowed by the empty catch, and the method then returns defaultValue. The local adds nothing, so I am inlining the expression into the return statement.

Semantics stay identical. The expression is still evaluated inside the try, so any exception it throws still falls through to the default. I am leaving the empty catch blocks and the deprecated BigDecimal.ROUND_HALF_UP constant as they are. Changing either would alter behaviour or widen the scope beyond this cleanup, and each deserves its own decision.

Since this is a pure refactor, no callers need to change. A test should pin down that each getter returns the converted value when the tag holds the expected type. It should also check that a wrong type or a null still yields the default for the numeric, date and BigDecimal getters. Note that String.valueOf on null returns the string "null" rather than the default, so the String getter should be checked for that existing behaviour too.